In the dashboard menu's upgrade and renew handlers, the local variable holding the analytics event category is called `activity_name1`. The name is misleading, because the value is not an activity name: it is the Google Analytics event category ("Menu - Upgrade Account" or "Menu - Renew Account"). Please give it a name that says what it holds, so the analytics code is easier to read and maintain. Behaviour must stay exactly the same.

In both branches of the menu upgrade button handling, a string literal is assigned to `activity_name1`. It is then written into the shared static `GAVariables.EVENT_CATEGORY` and passed as the first argument to `AnalyticsManager.sendEvent`, alongside `GAVariables.EVENT_ACTION` and `GAVariables.EVENT_LABEL`. The upgrade branch already carries a comment noting that `EVENT_CATEGORY` is shared static state and has to be set before the event is sent. So the variable is plainly an event category, and the name `activity_name1`, with its odd numeric suffix, hides that. I'll rename it to `eventCategory` in both places.

Each declaration sits in its own block, so renaming both the same way causes no clash. I'll keep the order of the assignment to `GAVariables.EVENT_CATEGORY` and the `sendEvent` call unchanged, because the comment makes clear the order matters. The literals, the intent extras ("source" set to "2") and the launch of `UpgradeMain` all stay as they are. I could instead drop the local and pass the static field directly, but keeping a local that is then assigned to the static field keeps the change purely cosmetic. This is a rename with no behaviour change, so a new test adds little. At most, I'd check that tapping upgrade or renew still sends the same category strings.